ListenerHolder still relies on the project's local helpers: a util class for argument checks and a local base Handler class. Related API code is moving to the standard Google Play services classes for preconditions, handlers, features and task sources. ListenerHolder should follow the same path, so the codebase keeps one consistent set of checks and base types. Its validation behaviour for the listener, the listener type and the message code must not change.

Today ListenerHolder's constructor calls DashUtil.checkNotNull on the listener with the message "Listener must not be null". It calls DashUtil.checkNotEmpty on the listener type before building the ListenerKey. The inner ListenerHandler extends the local BaseHandler, and in its message handling it calls DashUtil.checkCondition on whether the message code is 1. Neighbouring files such as ApiMethod, ApiKey and CastLogger are moving to the gms Preconditions and Objects helpers, so this class would be left as an outlier.

I'll swap the checks for Preconditions.checkNotNull, Preconditions.checkNotEmpty and Preconditions.checkArgument. I'll also have ListenerHandler extend the gms handler base, zaq, which takes a Looper in its constructor like BaseHandler does. That base is used because it is what the gms code expects for handlers; its name is unclear but it is the shared class. I still need to confirm that checkArgument throws the same kind of exception checkCondition did, because callers or tests may catch it. A test should pin three cases: a null listener is rejected with the same message, an empty listener type is rejected, and a message code other than 1 fails the check. Other users of BaseHandler and DashUtil probably need the same migration.